The classifieds details screen has two bugs. First, the Directions button builds a Google Maps link with the raw addresses, so spaces and commas go unescaped and the link is malformed. Second, Share sometimes does nothing, because the image load can be dropped before it finishes. When Share does work, the attached image should reach other apps as a content URI. The tests should prove all of this, and Share should work no matter which test runs first.

In ClassifiedsDetails, the direction click concatenates source_address and address straight into the maps query. The test therefore expects a data string with literal spaces and commas. Encoding each value with Uri.encode fixes the link, so the test has to expect %20 and %2C instead. The fix encodes each value on its own rather than the whole URL, so the saddr/daddr separators stay intact.

Share builds a Picasso Target as a local variable, and Picasso only holds it weakly. If the collector runs before the image arrives, the chooser never starts. Keeping the Target in an activity field keeps it alive until the load completes. The test should push on exactly this weak spot. Polling the next started activity is not enough, so the test helper taps the button, forces several GCs while the image loads, and moves the main looper clock forward in 200 ms steps while waiting, since Picasso hands its loads over on that clock. FileProvider keeps a static cache of path strategies, so the helper clears it first to stop an earlier test's folders leaking in. The same helper will serve Bannershome and the banner tests.

Asserting only that EXTRA_STREAM exists is too weak. The test should check that the stream URI's scheme is "content", which pins down that the image goes through FileProvider and not a file path. It should also keep the ACTION_SEND and EXTRA_TEXT checks. Bannershome has the same Target and distance-format code, and probably needs the same fixes.